The start test that opens the app link while the e-mail screen is up drives the activity directly through the instrumentation and raw Android intent plumbing. It should express that event as a plain readable step, like the other journey tests now do, so the test reads as a user journey rather than Robolectric internals.

Right now the test taps Get started, waits for the e-mail prompt, then calls callActivityOnNewIntent on rule.activity inside runOnUiThread, with an ACTION_VIEW intent for the app link. Afterwards it waits for "Get started" again and asserts the e-mail prompt is gone. That middle block is the only part not written as an app step, and it couples the test to InstrumentationRegistry, Intent and Uri. The sibling tests are replacing their shadow and lifecycle calls, such as installing a package, enrolling biometrics and going away, with app.step strings. I want the same here: app.step("open https://example.org/app").

This probably relies on the step interpreter knowing an "open <url>" phrase that delivers the link as a new intent. I still need to check that it runs on the UI thread like the old code did. Once the block goes, the three imports it used become unused and should be dropped. The assertions stay the same. The test should still prove that opening the link returns the app to "Get started" and leaves no e-mail prompt on screen.